In MainActivity, the sync indicator is a field named `syncIv` bound to `R.id.iv_dot`. It is declared as a plain View and is used only as a dot that shows there is something to sync. The "Iv" suffix makes readers expect an ImageView, so the code is misleading. The field should get a name that says what it really is, with no change in behaviour.

The field bound to `R.id.iv_dot` is declared as a `View`. It is only ever toggled between `View.VISIBLE` and `View.GONE`: hidden when the sync menu item is clicked (after `AppPrefs.setSyncDot(false)`), hidden while resetting the user area, and shown again when `AppPrefs.isSyncDot()` is true for a logged-in user. The name `syncIv` follows the `iconIv` image-view naming, but nothing here treats it as an image. I'll rename it to `syncDotView` so it matches its role and its declared type. I'm not changing the declared type or the layout id. The binding uses a plain `findRequiredView` with no cast, so whatever widget sits at that id still binds.

The rename is not confined to this file. The ViewBinding class assigns `target.syncIv` directly and uses "field 'syncIv'" in its missing-view message, so both must change to the new name or the build breaks. After that I'll search the project for any leftover `syncIv` references. No logic changes. A quick check is that the dot still appears when the sync flag is set and disappears after the sync item is tapped.